Tab fragment creation in TabHelper is tied to an ad-session type, so code that only has an ordinary FragmentActivity cannot build tab fragments without first going through the ad session. Tab creation should accept any FragmentActivity as its host, so that fragment loading no longer depends on the ad layer and can be used from any activity-based screen.

Right now createFragment takes an AdSession2 as its first argument, and the static createFragment$default helper that fills in the omitted third argument (it sets top_text to true when bit 4 of the mask is set) takes one as its second, after the TabHelper. The first argument is null-checked through Intrinsics.checkNotNull. From there the method reads previewUrl.getType() and builds the Observable of Fragment. As far as I can tell, it only needs the argument as a hosting activity. Requiring an ad session couples tab loading to the ad package for no good reason. So I'm widening the parameter to androidx FragmentActivity in both methods and replacing the AdSession2 import with FragmentActivity.

I'm changing the parameter type rather than adding an overload, because two entry points would keep the ad dependency alive. Callers that pass an AdSession2 probably still compile if that type extends FragmentActivity, but I need to confirm that. I also need to check everything the method body passes the argument on to, such as TabFragmentLoader, for anything that still expects the old type. A test should show that createFragment works when given a plain FragmentActivity, and that the default helper still makes top_text true when the mask bit is set.